On the feedback form, the name and email fields, and the password field in the welcome screen's hidden dialog, do not behave as their types suggest. The password is not masked, and the keyboard is not tuned for names or email addresses. These fields should show the expected keyboard, and the password should be hidden as the user types.

The fields pass bare variation flags to setInputType: TYPE_TEXT_VARIATION_PERSON_NAME for the name, and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email. WelcomeFragment's password field uses TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning alongside an input class, and none of them sets TYPE_CLASS_TEXT. So the framework probably does not treat the password field as a password and leaves it unmasked. OR-ing two variations together is wrong as well, because variations are values within a mask, not independent bits, so the result is neither of them.

I will combine TYPE_CLASS_TEXT with exactly one variation in each place, keeping TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email field. The password field is the one a test can check directly. In WelcomeActivityTest, after opening the dialog, I will assert that the input's transformation method is a PasswordTransformationMethod before text is entered.